When the lower reels land three wilds, picking a random win value never finishes and the game hangs. Three wilds should pay like two: a value from 16 to 32 in steps of 4, within the available buffer.

The value picker starts `result` at 100 and keeps redrawing while it exceeds `buffer`. Only the branches for `wilds` equal to 0, 1 and 2 assign `result`. Any other count, such as three wilds, leaves it at 100. With a buffer below 100, like the 50.0 a test would use, the loop never exits. I could add a dedicated `wilds == 3` branch. But that leaves any higher count exposed to the same silent hang. Turning the two-wild branch into a plain else means every count of two or more draws the 16–32 range, so every path assigns `result`. I also update the comment so it says "two or three wilds".

A test should set three wilds (probably reels 2, 2, 2), draw with buffer 50.0, and check the value is between 16 and 32 and a multiple of 4. A failing version would hang rather than fail, so the test should run the draw on a daemon thread with a timeout. That way a draw that never ends fails the test instead of blocking the suite.